Service classes in the IDSERVER module are still registered and wired through the old framework vocabulary. They use scoping annotations such as ScopedModule, ComponentScope and ModuleBinding, field injection with Inject, and signal failures with ServiceException and ApiException. The portal framework now uses Service, Injectable, StatusException and ErrorCodeException. EmailEncrConServiceImpl should move to the new vocabulary like its sibling services. Its behaviour, request scope and messages must stay the same, so that the module keeps compiling and wiring consistently.

EmailEncrConServiceImpl is registered with ScopedModule(module = AppModule.IDSERVER, scope = ScopeType.REQUEST). It gets emailEncrConDao and emailEncrConHistService through Inject. replaceConditions declares ServiceException. deleteByOrgId wraps a DataAccessException from the DAO delete into a ServiceException. The sibling services that share this pattern move to the portal annotations and exceptions at the same time: the signature and encryption history implementations, ContactDirConfigService2 and FormFieldService. So I map each old form to its new equivalent one for one. The class annotation becomes Service(module = PortalModule.IDSERVER, scope = ScopeMode.REQUEST), each Inject becomes Injectable, and ServiceException becomes StatusException. The module and the request scope stay the same, and so do the message text and the wrapped cause.

The interface EmailEncrConService has to declare StatusException too, or the overrides will not compile. Callers that catch ServiceException from replaceConditions or deleteByOrgId probably need a look as well. The imports at the top of the file change with this. The null checks and the DataAccessException and DatabaseException2 declarations on replaceConditions remain. A test should check two things: that deleteByOrgId wraps a DAO DataAccessException in a StatusException carrying the original cause and the orgId in its message, and that a null orgId still fails fast with the existing requireNonNull message. Resolving the bean in request scope would confirm the wiring.